The "tap" command in the start host calls performClick directly on whatever view it finds by name. When that view is a label or icon inside a clickable row or container, nothing happens. Tapping a named element should behave like a real finger and trigger the enclosing clickable view.

Today "tap" resolves the argument with find(arg) and calls performClick() on that exact view, then settles and prints "tapped" plus describe(it). The trouble is that scripts name what they see, which is often a TextView or ImageView sitting inside a clickable parent. performClick on a non-clickable child usually does nothing useful, so the tap quietly has no effect. A finger touching that text would land on the nearest clickable ancestor that handles the touch.

My plan is to walk from the found view up through its parents, casting each one to View, and take the first one where isClickable is true. If nothing in the chain is clickable, I fall back to the original view, so the old behaviour stays for that case. A view that is already clickable matches itself first, so direct taps don't change. The printed message should now describe the view that was actually clicked, which keeps the output honest. A test should tap a label inside a clickable row and check that the row's click handler fires.